The filter selection screen keeps its filter list setup and the chosen field type to itself, so the shared sort/filter observer and subscriber code cannot drive it. That code needs to feed loaded filter values into the screen and read which field is being filtered. The screen's behaviour for users should stay the same.

FilterSelectionActivity already implements FilterValuesListener, and it keeps filteredFieldType and setupFilterList private. setupFilterList does nothing for a null list. For a non-null list it builds an AssetFilterSelectionFieldAdapter with the activity as both context and listener, then passes it the list and appliedFilterList. The filter listener types probably now live in app.sortfilter.view, so I import FilterValuesListener, FilterListObserver and FilterSelectionSubscriber from there. The observer and subscriber probably need to call back into the activity when values load.

I could move the loading logic into the activity itself, but the point is to share it. So I loosen visibility to internal, not public. That lets code in the same module, and tests, call setupFilterList and read filteredFieldType without exposing them further. The filter item models are gaining a getFilterValueParcelableItems accessor that the shared code probably uses. A test should check that a null list leaves the adapter unset and that a real list reaches the adapter together with the applied filters.